The playback notification code in AudioPlayer is written against unclear names: a builder class called bg and overloaded one-letter methods a and b. Nobody can tell which call sets the icon, title, text, tap action or builds the notification, and the code is hard to maintain and may not build against the regular support library. I want it expressed in the readable support-library notification builder API, with the notification looking and behaving exactly as it does now.

When playback starts, AudioPlayer builds a notification with bg. It calls a with the play-arrow drawable, a with the app name string, and b with "Spiele: " plus the title. It sets a delete intent through the already readable setDeleteIntent, passes the FLAG_UPDATE_CURRENT activity PendingIntent to a, and posts the result of a() under the fixed notificationId. Overloads on a tell apart icon, title, content intent and build only by argument type, so I map each one by type. The int resource becomes setSmallIcon, the String becomes setContentTitle, b with the String becomes setContentText, the PendingIntent becomes setContentIntent, and the no-argument call becomes build. bg itself becomes NotificationCompat.Builder, and the import changes to match.

I rename only and keep every argument, so the icon, title, text, both intents and the id stay the same. GCMReceiver gets the same treatment for its builder. Several fragments use c, b, d and k where they mean getActivity, getArguments/setArguments, onCreate and onResume, and those need the same care, because a wrong mapping would override the wrong lifecycle method. ContactDetailFragment still calls g().a(...) on the activity, which probably needs a look later. A check should confirm the project compiles. When a track plays, the notification should show the app name and "Spiele: <title>". Tapping it should open MainActivity, and dismissing it should fire the stop service intent.